The layout bindings' click-callback helper sits in a bare top-level `callback` package and uses names that differ from the usual data-binding convention. That makes the generated-style binding classes harder to recognise and maintain. The helper should live under the app's own generated-callback package with conventional naming, and every binding that uses it should keep working exactly as before.

FragmentVipBindingImpl implements the nested callback interface of the click helper and builds two click listeners with source ids 1 and 2 in its constructor. When the bound view is clicked, the helper hands its source id back to the binding's `_internalCallbackOnClick`. The helper is moving into the app's generated.callback package under the standard names: the class becomes OnClickListener and its nested interface becomes Listener. Because of that, this binding's import, its implements clause and both constructor calls have to follow. The interface method keeps its name and signature, so the dispatch code in this class can stay as it is.

A typealias or a leftover copy in the old package would avoid touching the callers, but the naming would stay split, so I would rather do a straight rename everywhere. FragmentPdfBindingImpl needs the same update, and I still need to search for any other binding that imports the old package, because one stale reference will break the build. A test should confirm that tapping each bound view still reaches the page method that matches its source id.